The plus-upgrade flow in NormalSaleStrategy crashes with a ClassCastException whenever the course detail activity's view model is anything other than a CourseSaleViewModel. The upgrade should work with whatever view model the activity supplies, so users on those screens can upgrade instead of seeing a crash.

Right now the strategy takes converter.getCourseDetailActivity(), checks login, and then force-casts activity.viewModel to CourseSaleViewModel. The comment there already admits that any other type throws. Only getPlusUpgradeLiveData() is used from that object, and it is observed before the request is sent. The downcast is the whole problem. The declared type of activity.viewModel probably already exposes getPlusUpgradeLiveData(), though I still need to confirm that in the activity's declaration. If it does, I can just drop the cast and use the property as-is.

I prefer that to a safe cast with an early return. A safe cast would avoid the crash, but it would silently skip the upgrade dialog for the very screens that are failing now. With the cast gone, the CourseSaleViewModel import is unused and goes too, along with the outdated comment. The rest stays the same: the observer is still attached before the request. A test should build the course detail activity with a view model that is not a CourseSaleViewModel. It should check that the flow runs without an exception and that the observer receives the PlusCourseUpgradeEntity.